The code refers to Compose types through short, unclear names like f0.q_2. This makes the lambda that forwards to ProgressSection.show hard to read. Other Compose call sites are moving to the real androidx names. This one should too, so the modifier it passes is clearly a Modifier.

The invoke method in ComposeLambdaWithTarget casts its composer to ComposerImpl and computes changedFlags with updateChangedFlags(this.flags | 1). It unwraps this.target as a modifier and this.action as a ComposableLambdaImpl. It then calls ProgressSection.show with the duration, modifier, content, composer and flags. The only unclear spot is the modifier's declared type, f0.q_2. The same rename is happening in nearby classes: LayoutUtils.LayoutContent, PagerContent and SetupPageLayout now spell their modifiers androidx.compose.ui.Modifier.

I will only change the local's declared type and its cast to androidx.compose.ui.Modifier. The call to ProgressSection.show stays the same. ProgressSection.show probably needs to take androidx.compose.ui.Modifier as its modifier parameter too, and I still need to check that. If it doesn't, the call won't compile. I am leaving the other short names in the class alone for now, to keep this step small. A test should compose this lambda with a real Modifier target. It should check that ProgressSection.show gets the same modifier, content and duration, and that there is no ClassCastException.